The view binding classes look up their views through R.ViewIds, but the view IDs are reached through R.id, the standard Android resource class. Because of this mismatch the bindings do not resolve their IDs. They should reference R.id so they compile and keep finding views by their layout IDs.

Right now bind() in ActivityDualConnectBinding sets id to R.ViewIds.recycler_view, switch_button, title_view and tv_tip, in that order, before each findViewById. If a view is null, it breaks out of the missingId block so the missing view can be reported. The control flow is fine. The problem is the class qualifier: the view IDs live under R.id, which is where Android places them. The straightforward fix is to switch each reference to R.id. I don't want to add a ViewIds alias that mirrors R.id, because that would only keep a second name around that has to stay in sync.

The same rename is needed in every binding class that uses R.ViewIds, including the white noise, custom EQ, all-EQ, device and help screens. The other binding classes, and any remaining R.ViewIds uses elsewhere in the project, still need a look. The field-to-ID pairings must not change. tipText keeps tv_tip, and tvNumber keeps its camel-case ID, which the layout still has to declare under exactly that name. The lookup order must not change either. A test should inflate each layout and bind it without an exception, and check that a layout missing one ID reports that ID by name.